Every screen's toolbar listener uses its own callback names for the same five image slots, such as onMenuClicked, onSettingsClicked, onFirstAction or onShareClick. This makes the screens inconsistent and hard to maintain. All screens should handle toolbar clicks through one shared, position-based set of callbacks, with a do-nothing default for any slot a screen leaves unhandled.

In ArticleDetailsActivity, initToolbar registers an anonymous ToolbarListener with five callbacks. onMenuClicked calls ToolbarActions.openMenu(this), and onSearchClicked is empty. onBackClicked calls onBackPressed, onShareClicked calls shareArticle, and onLogoClicked calls startMainActivity. Other activities name the same slots differently, and they call differently named ToolbarActions helpers. The cause is that the toolbar has five image slots but no agreed vocabulary for them. I want one interface whose methods name slots by position: onStartFirst, onStartSecond, onEndFirst, onEndSecond, onLogo. Each method defaults to a no-op in ToolbarActions. Position names fit better than meaning names because each screen puts different actions in each slot.

For this screen, onStartFirst forwards to ToolbarActions.onStartFirst(this). Here this is the anonymous listener, which matches the helper's ToolbarListener parameter. onStartSecond stays empty. Back, share and logo keep their current behaviour under the new names. The imports here may need a look, because other files move to the listener package. Tests should check that the end-first slot triggers back, the end-second slot triggers share, and the logo slot starts the main activity.